The new service request screen's view model no longer matches the names its layout and fragment use. The screen binds its progress indicator and its "+ select other address" label under names the view model does not offer. The screen also needs somewhere to keep a customer's last name and the visit start the user picks, so the date can go out with the case. The view model also carries several product, problem and installation LiveData holders that nothing seems to use. The screen should build and bind cleanly, with the unused holders gone.

Right now ServiceRequestNewVM exposes its ProgressState as `progress` and the address label as `addressField`. The label starts as "+ " followed by the select_other_add string. insertCase sets the progress visibility to VISIBLE and resets insertResultFlow to loading. Both the success and error callbacks set it back to GONE before publishing the result. The bindings on this screen refer to these under different names, the same kind of mismatch that is being fixed in the sibling view models, so the view model's names have to follow what the screen uses.

I'll rename `progress` to `progressState` and update the three uses in insertCase. The visible-then-gone behaviour and the reset to Resource.loading() stay the same. `addressField` becomes `addProductNameField` with the same default text. I could instead change the layout to match the old names. But the neighbouring view models (AddCompleteAddressVM, LocationInfoVM, MyProfileVM, AddProductListNewVM) are all being renamed toward view-facing names, so renaming here keeps the screens consistent. Some of them, like AddCompleteAddressVM, also move to `progressState`. Every Kotlin caller and XML binding that still says `progress` or `addressField` for this view model has to be updated in the same pass, and I still need to search for them.

The LiveData holders typed on jb.ProductCategory, Problem, InstallationData, Product and AMCProduct are productsLive, groupsLive, detailLive, typesLive, subTypesLive and itemsLive. They probably have no readers or writers left. Before I drop them and their five jb imports, I'll confirm nothing in the project observes or sets them. errorLive sits between them and loadingFlag follows them, and both stay as they are.

I'll add a nullable `lastName` next to the other string fields such as serialNumber and categoryId, so the screen can hold it. I'll also add a small setDate(date) that the date picker can call. It stores the chosen visit start in the existing `notes` property, which is probably what feeds the visit date when the request model is built. I need to check how `notes` is declared and where InsertCaseReqModel is assembled, so the value really reaches the request. The string is stored exactly as passed, so any formatting has to happen in the caller.

A test should check three things. First, insertCase sets progressState.visibility to VISIBLE and insertResultFlow to loading before the callback fires, then to GONE with success or error afterwards. Second, addProductNameField starts with the "+ " prefix on the select_other_add text. Third, setDate leaves the given string in notes unchanged. A build of the bound layouts will confirm that no binding still points at an old name.